On the playtime list screen, a pull-to-refresh while a clip is playing or loading can crash the app, or mark the wrong row in the refreshed list as playing. The audio callbacks keep writing to the old row index after the list has been replaced, and that index may no longer exist or may point to a different item. After a refresh, playback should stop and no row should show as playing. Any late player callback should be ignored and never crash.

The audio player listener reads play_position each time a callback fires and indexes straight into dataList to update playTime or isPlay, then calls notifyItemChanged. When the refresh branch runs with STATE_REFRESH, dataList becomes a fresh ArrayList filled with the new records and the adapter gets setNewData. Nothing stops the player or resets play_position. So a started, paused, completed or duration callback that lands after the refresh indexes the new list with a stale position. That throws if the new list is shorter, and flips the state of an unrelated row if it is not.

I want two things. In the refresh branch, before replacing the data, I pause the audio with audioPlayer.pauseAudio() and set play_position to -1, so nothing is considered playing in the new list. Clearing the playing state on each new record is probably unnecessary if the server data arrives with isPlay false, but I should check that. Pausing alone is not enough, because the player may still deliver callbacks asynchronously, such as a paused or duration event after the reset. So each listener method, including onAudioDurationRetrieved, first checks that play_position is in dataList.indices and returns early otherwise. The -1 sentinel then drops those callbacks for free. I'd rather do that than try to remap the old position to an item in the new list, which has no reliable identity to match on. Load-more appends keep existing indexes valid, so that path can stay as it is.

A test should start playback, trigger a refresh with a shorter list, and then fire each callback. It should check that there is no exception and that no row in the new list is marked isPlay.